On the company's resume details screen, the 面试邀请 button does not behave like the 面试邀请 row in the action popup. It should open the same interview invitation form, titled 面试邀请函. After the contact is bought, the phone and email fields should appear only when the reply actually contains them, so empty contact rows are not left on screen.

In CpyResumeDetailsActivity, the textSendMsg listener fetches an invitation form but never sets status. That field keeps the value of the last popup row picked, or 0, and it is what sendFlag and the invitation screen read. So the button's result depends on earlier taps rather than always being an interview invitation. The popup's 面试邀请 row uses status 2. The simplest fix is to set status to 2 at the top of the listener, before the download check. That way both the bought and not-yet-bought paths carry it, and no separate branch is needed. I will update the status field's doc comment to mention this.

In the buy reply handler, textUserPhone and textUserEmail are set from contact_tel and contact_email with no check on their content. I will hide each view when its text is empty and show it otherwise. Because the phone view may now be hidden, the call-before-buying test should no longer read text_user_phone directly. It should look for the number anywhere in view_user_info. A new test should tap text_send_msg on a bought resume and check that the screen that opens is CpyInterviewInvitationActivity, titled 面试邀请函.